The observable refers to its data-set operation type by a `$`-joined name, `IndexedDataSetObservable$DataSetOperation`, that ordinary Java code cannot write or import cleanly. Views such as the horizontal list should be able to react per operation (add, remove, update, change, invalidate) using a normal, importable type.

Today `notifyChanged(int, …)` and the observer's `onChanged(int, …)` take a parameter typed `IndexedDataSetObservable$DataSetOperation`. That `$`-joined form is not how Java source should name a nested type, and I can't find a clear declaration of it here. Callers like `HorizontalListView` cannot switch over the operations in a readable way. The fix is to declare the enum as a public nested type of `IndexedDataSetObservable`. Its constants are ADD, REMOVE, UPDATE, CHANGE and INVALIDATE. The signatures then use `DataSetOperation`, which outside code reaches as `IndexedDataSetObservable.DataSetOperation`. I prefer nesting over a separate top-level file because the operation only has meaning alongside this observable.

Behaviour stays the same. CHANGE still falls back to `super.notifyChanged()`, and its new doc comment records that it arrives without a position. Other operations still run the synchronized observer loop. `IndexedDataSetObserver.onChanged` must switch to the dotted type. `HorizontalListView`'s anonymous observer now overrides the indexed `onChanged` and imports the observable. Any other references to the `$` name probably need updating too. A test should check that CHANGE reaches observers only through the plain `onChanged()`. It should also check that ADD and REMOVE reach the indexed `onChanged` with the position and operation passed in.